The confirmation dialog handler no longer builds against the project's current networking and screen classes. The old request-queue wrapper it relies on is going away, and the purchase screen and point-request dialog now use different field names. I want the profile-update and "need points" confirmations to work exactly as before: send the same login request and fetch the same need-points URL with the same values. This matters because both dialogs are in the purchase and account flows.

Today DialogClickListener's profile branch gets a RequestQueueClient from requestqueue.RequestQueueProvider.newRequestQueue(activity), builds a UserLoginRequest from the stored User_ID and a data map, enqueues it and dismisses the dialog. The default branch casts the target to DialogClickListener2, reads its owner and pointText, parses the point count and starts a DataFetchTask on need_point.php with the needed points and OnlinePurches.points. Both the wrapper types and those field names are gone now. OnlinePurches keeps its per-course cost in the static pointCost, which the chapter list sets from the row's third column. DialogClickListener2 now exposes activity and dialog.

For the queue there are two choices. One is the new network.RequestQueueProvider singleton, which DataFetchTask uses. The other is calling Volley.newRequestQueue directly, as LoginClickListener now does. I'll go with Volley directly here. The old code made a fresh queue on every click, so this keeps that behaviour and only swaps enqueue for add. Moving to the shared singleton would be a separate decision.

In the default branch I'll read from pointRequest.activity and pointRequest.dialog and pass OnlinePurches.pointCost. The parseInt on the dialog's text still throws on a non-numeric value, as it did before. DataFetchTask's constructor now takes a BaseActivity, so I still need to check that OnlinePurches extends it. A test should confirm that the need-points task gets the URL, the parsed points and the current pointCost in that order, and that the login request is queued before the dialog closes.